The serialization error helpers depend on two classes with unclear names, m_2 and x_2. Their methods (a, e, u, v) say nothing about what they do: message comparison, null checking and reading a segmented byte table's directory and segments. So the code is hard to read, and it is tied to types that should not be public API. I want these helpers written against standard Java and the okio segmented byte string type they actually work with. Behaviour must stay the same: message-chain matching, index lookup and the missing-field check on the descriptor.

messagesMatch walks two cause chains together and keeps going while m_2.a says the two messages match. From the doc comment and how it is used, that call is a null-tolerant equality check, and Objects.equals does the same job with a name anyone recognises. Two null messages still count as equal, and the loop still stops when either throwable is null. throwMissingFields calls m_2.e(descriptor, "descriptor"), which looks like a parameter null check. Objects.requireNonNull with the same message keeps the intent. The exact exception type m_2.e throws is the one thing I need to confirm before I rely on it matching.

indexOfSerialIndex takes an x_2 and reads u() as the int table and v().length as the upper bound of the binary search. Those are the directory and the segments of okio's SegmentedByteString, so I take that type directly and call getDirectory$okio() and getSegments$okio(). The bound has to stay the segments length, not the directory length. The directory probably holds more than one section, and searching past the first section would match the wrong values. The searchIndex and the handling of a negative binarySearch result stay as they are. I also update the doc comment so it says the messages are equal, without naming the helper.

Other callers that pass an x_2 or use m_2 probably need the same switch, so I will search for them. Tests should cover these cases: equal chains, chains of different lengths, and both messages null for messagesMatch. For the lookup, use the table [1,3,5] from the comment: index 2 gives position 1 and index 3 gives 2. Finally, a null descriptor passed to throwMissingFields should fail with the message "descriptor".